The EzMove map screens should no longer redirect to the main menu when given an unknown POI type. The destination search should return the chosen row directly, without a street-number prompt. The tests still expect the old behaviour and need to match.

Today the server-failure test in the EzMove test class covers two things. First it checks that a failing "/POIs" call shows an AlertDialog and that pressing OK finishes EzMoveTaxiActivity. Then it relaunches with "POITypeId" set to 99 and expects MainMenuActivity to start next. That second half depends on the base activities raising ModelController.MyException when getPOITypeById returns null. That guard is going away, so I cut the test down to the server-failure part and rename it serverFailureClosesTheScreen. I keep the dialog and isFinishing assertions unchanged.

I'm not turning the unknown-type case into a new expectation. Without the guard, the title lookup calls getName on whatever getPOITypeById returns, and that path still needs a look. The destination search changes in the same direction. A list click now sets RESULT_OK with the "Place" extra and finishes. The street-number dialog steps and the tests for street addresses and POIs go with it.